Callers such as ServiceRunnable read a service's offline state by touching the field directly. Service state should be read through accessors, so the class can control and evolve how that state is exposed. Offline services must still always be updated with false.

ServiceRunnable updates an account in two places, once for the current service and once for the target service. Each passes false when the service is offline and otherwise passes the enabled flag. Both places read the public isOffline field directly. That ties this class to the field's existence and visibility. Other callers read service state the same way, for example HomeFeedApi checks isOffline and TaskRunnable checks authorized. The aim is to stop reaching into the service's fields and go through accessor methods instead.

I'll switch both ternaries to call isOffline(). The accessor probably already exists or is being added to Service alongside isAuthorized(). Either way, that needs a look before compiling. Behavior should not change: offline still forces false, and the null-current-service reset stays as it is. Every remaining direct field access in the project also has to move, or the change won't build once the field stops being accessible. A test should pin down that an offline service is updated with false whatever enabled is, and that an online service gets enabled passed through.